DocketRequest and the other request and model classes annotate their JSON fields with an unclear `b_2` annotation from `f.d.d.v`. Readers cannot tell it is Gson's field-naming annotation. Please switch them to the readable Gson annotation. The JSON they produce and read must stay exactly the same.

DocketRequest annotates all eight fields with `@b_2(value = ...)`, imported from `f.d.d.v.b_2`. These fields are taskTemplateId, addressId, locationString, start, latLng, taskUuid, resources and uuid. The same annotation appears in JobAddressRelation, Product, TaskFinishRequest, JobFileDescriptor and LoadWeight, and in Product and LoadWeight it carries Gson's `alternate` parameter too. So it plainly plays the role of Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and annotate with it directly, keeping every `value` string as it is so the wire names do not change. I'm not renaming fields or changing their types. Other unclear imports like `q.e_2` and `k_2` are being mapped to DiffUtil.ItemCallback and Intrinsics in those other files. DocketRequest has neither, so only the annotation applies here.

The risk is a missed key or a partial migration. Any class that still uses `b_2` should be checked to confirm the old annotation is still honored. A test should serialize a DocketRequest with every field set. It should assert that the JSON keys match the annotated names, including nested latLng and the two UUID fields.